Nothing checks what happens when the app starts with no network connection. The user should see the toast "网络连接不可用，请检查网络设置", and the requested start page should still open in the web view. A test should lock this in so later changes can't break it quietly.

The web shell tests cover things like pressing back on the home page, but none of them makes the device look offline before MainActivity starts. On launch, the activity probably checks the ConnectivityManager and warns the user. A regression could swap the toast text, drop the warning, or stop the page from loading when there is no network. The warning should never stop the page from opening.

I will set the active network info to null on the Robolectric shadow of the application's ConnectivityManager before launching. Then I open MainActivity with an Intent whose "url" extra is INNER, rather than using startMain, so the expected start page is explicit. The test asserts that page(main.webView) equals INNER and that ShadowToast's latest text is exactly the message above. Both must hold together. I use fully qualified class names inline so the test class's imports stay as they are.